When a TopOn splash ad fails to fill and the ad chain falls through to another platform (GDT here), the app moves past the splash screen before the fallback ad gets shown. The next screen can also be started twice. A failed TopOn splash should hand the decision to whatever ad comes next. The app should leave the splash only once, not skip a fallback ad that is ready to show.

Right now the `onNoAdError` handler in `TopOnSplashAd` reports the error through `adReportInteraction.onAdErr`. It then calls `splashCallListener.action()` to move past the splash, as on dismiss, and only after that calls `iLoadSplashListener.onFail`. So the splash is left as soon as TopOn fails. When another platform follows in the chain, its ad has nothing to sit on, and its own end would probably trigger navigation a second time. The fix is to drop that `splashCallListener.action()` call on failure and let `onFail` be the only signal. Whoever owns the chain then decides whether to try the next ad or end the splash. I still need to check that the path where TopOn is the only platform, or the last one, still ends the splash once through `onFail`. Otherwise the user would be stuck.

The test should cover both cases. With TOP_ON unfilled and GDT next, once the TopOn error and the GDT show are both seen, nothing new has started and main has started exactly once. With TOP_ON alone, a second launch that fails still leaves `mainStarts()` at one.